Buffers loaded from JSON definitions often end up in the wrong state. The version read from the file is misinterpreted, so the wrong loading path runs. A failed parse or an empty image search can be reported as something other than an error. The different state getters disagree with each other, and pump can dispatch on an unrelated value. Integer lookups by name also read the string metadata and cast it to Integer. Every path should store and read version and state the same way, and integer lookups should return the integer metadata.

The object keeps version and state in a scaled form. The stored field is a number that only means something after multiplying by a fixed factor. The reads that are already correct show the convention. State is decoded with 1603618303: getStateCode, getStateScaled, and the `< 3` check after the first parse path all use it. Version is decoded with 440288245, as the second parse path passes to loadFromJson. The matching write factors are probably 960936447 for state and -1822814115 for version. The state assignments that look right multiply the 1-or-2 result by 960936447, and a read version is multiplied by -1822814115 in one place. I take these as the canonical pairs, probably modular inverses under 32-bit overflow.

The bug is that many sites use some other constant, each one different. The first load path stores the version with 1721453417. It then tests it with -1964429503 and passes it decoded with 1951419548, so the `< 2` merge branch and the version handed to loadFromJson are both effectively random. The second path stores with -289214747 but decodes with 440288245. State writes mix 911398307, -720911565, 1544450889, -1860172483, -1285595990, 361961873, -1511943332, 949549656 and 778294453. Reads use 2049627856, 678848098, 468221205 and -1944490210. The last one sits in pump's switch, so the state machine can land on the wrong case or on none at all. Any of these decodes to garbage under the canonical factor.

My fix is to make each write use the canonical encoded constants and each read use the canonical decoder. For errors I reuse 1470651386, the value already written when loadFromJson fails. For "nothing found" after scanning images I use 509714939 in both places, and for "found non-empty bytes" 1921872894. I pick these existing encoded values instead of inventing new ones, so the two scan routines and the parse failures converge on the same states that getStateCode and isLoaded-style checks already expect. I also considered changing the reads to match the scattered writes. I rejected it because there is no consistent scheme to match, and the canonical factor is already used by most readers.

lookupIndexAlt is a separate defect. It checks and reads content.metaStrings but casts the result to Integer. That throws when a string is stored, and it never consults the integer map. It should use content.metaInts, which is what its Integer cast and NO_VALUE default imply.

Edge cases: when version is missing, the catch path sets state to the error code. That has to be the same code loadFromJson failure uses, or callers will treat a bad file as in-progress. The "images empty → 2" branch must decode to exactly 2, because the doc comment says decoded state 2 means loaded. The `< 3` return in both parse functions must see 1 or 2 for success and something larger for failure. I still need to check what the error constant decodes to, so that it really lands at or above 3. I also need to check that the STATE_ACTIVE and related case labels in pump match the decoded values.

Tests should parse version 1 and version 2 JSON through both entry points. They should assert that the merge versus replace branch is taken correctly and that getStateValue, getStateCode and getStateRaw agree. They should also cover malformed JSON and missing version returning false with the error state, an empty image list giving state 2, pump reaching the expected case, and lookupIndexAlt returning a stored integer and NO_VALUE for absent names.